The personal-center contracts use names that say nothing about what they do. Views implement a generic result listener with an onDataLoaded method. The score and reduce screens both call a bare fetch(...), on interfaces whose names differ only by an "Alt" suffix. The update and run methods are just as vague. Reading the score/reduce detail screen, you cannot tell which remote query each call makes. I want the callbacks and presenter methods named after the operations they perform, matching the remote queriers, with no change to behaviour.

Today ScoreOrReduceDepletionActivity implements PersonalCenterApi.ResultListener and gets results through onDataLoaded(Object). That method posts onto the UI thread before touching views or lists. For kpiType "score", initRequest calls scorePresenter.fetch(currentTime, 20). For "reduce", it calls reducePresenter.fetch(currentTime, 20). onLoadMore issues the same calls with a cursor, which is the create time of the last record in the adapter, formatted as "yyyy-MM-dd HH:mm:ss". The two presenters hide behind StringIntFetcher and StringIntFetcherAlt. Their fetch signatures match, so the call sites give no hint which backend endpoint each one hits.

The querier interfaces underneath already have good names: queryIntegralInfoList and queryDerogationInfoList. I'll reuse those names on the presenter side instead of inventing a third vocabulary. That way the call in the activity reads the same as the remote call it leads to. The score path goes through the integral query and the reduce path through the derogation query. I'll name the listener as a view callback, typed with Object for now, and rename its method to onSuccess. The comment in PersonalCenterActivity already talks about onSuccess and onFailure. I'm leaving the parameter names in the models alone for this pass and changing only names, not signatures or behaviour. That covers the cursor string, the count of 20, and the runOnUiThread hop.

This rename has to land everywhere at once. That means the contract in PersonalCenterApi, ScoreQueryModel and ScoreDetailModel, and ScoreRecordModel, whose update becomes updateUserInfo. It also covers PersonalCenterActivity, where run becomes queryPersonInfo. The single-letter ImmersionBar calls there also get their descriptive names, statusBarView and init. Any other implementer of the old listener or fetcher interfaces probably needs the same treatment, and the compiler will find them.

Since nothing should behave differently, a Robolectric test against the local test server should lock the flows in place. For each kpiType, the first load should issue exactly one request for the right endpoint. A scroll-triggered load should issue the next request with the last row's timestamp as the cursor. Results should appear in the adapter after the main looper drains. The personal info load on PersonalCenterActivity should still fill its views and hide the loading indicator.